In the channel tooltip dialog, the string holding the HTML page for the description WebView is named `pish`, which tells a reader nothing about its contents. Please give it a name that says what it holds, without changing what the tooltip displays.

The code builds a small HTML document around `descCanal`. The body is styled with color #1C4268, Helvetica Neue and 12px text, and the description sits in a justified paragraph. That string goes to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", and then the WebView background is set to transparent. The string is stored in a local called `pish`. The name is unclear and does not say that the value is the markup the WebView loads.

I'll rename it to `html` at its declaration and at the one place it is used, the `loadDataWithBaseURL` call. The string's content, the load arguments and the transparent background all stay the same, so the rendered tooltip should look exactly as before. The variable is local, so nothing outside this method refers to it and no other code needs to change. There is no behaviour to test. Compiling is enough, and a quick check that the tooltip still renders accented text and justified layout confirms nothing moved.